The settings screen no longer builds against the current content-manager, issue-cleanup-manager and navigation APIs. Its storage list, cleanup-mode handling and navigation still refer to names that no longer resolve. Settings should build again and behave as before: the storage list fills on start and refreshes on storage events, and changing the cleanup mode updates the dependent preferences.

Today SettingsFragment collects `contentManager.observeStorageEvents()`, emits one initial value through `onStart`, and calls `refreshStorages(contentManager.listMountedStorages())` on every event. When the cleanup-mode preference changes, it builds the mode with `IssueCleanupManager.Mode.fromValue(newValue.toString())`. `updateIssueCleanupPreferences` calls `issueCleanupManager.isEnabled()`, and the file imports `navigation.Navigation`. None of these match the current APIs. The content manager's storage query is `getAvailableStorages()`, the mode parser is `Mode.parse`, and `isEnabled` is a property. The sibling preferences (DeleteContentPreference, IssueCleanupIssueCountPreference) and the delete view model have the same kind of drift, so I update them in the same pass.

For navigation I import `androidx.navigation.fragment.NavHostFragment` under the alias `Navigation` instead of rewriting each call site. That keeps the change small, but I still need to check that every `Navigation.` use in the fragment maps to a method NavHostFragment actually offers, probably `findNavController(fragment)`. The comments about the parsed `newValue` and the listener lifetime stay valid, because the logic itself does not change. A test should use a device with two storages and check that settings lists both through `getAvailableStorages` after the initial emission. It should also check that a mode string round-trips through `Mode.parse` and enables or disables the cleanup preferences to match `isEnabled`.